The view binding fields on our dialogs carry numbered names that say nothing about what they hold. The homework comment dialog exposes its comment layout as `binding3`, the input/prompt dialog exposes its layout as `binding2`, and the tag picker sheet uses `binding6`. Tests and other callers reach into these fields directly, and reading `dialog.binding3.completeTextView` gives no hint which layout is meant. These fields should get names that describe the layout they hold. Behaviour stays exactly as it is, and every test that touches these fields keeps passing.

Today `HomeworkCommentDialog` has a public field `binding3` of type `DialogCommentBinding`. It is filled in `onViewCreated` by inflating the comment layout and passing its root to `addContentView`. The dialog's own logic refers to it all over the place. The submit enablement writes `completeTextView.setEnabled`, `selectAttitude` toggles the excellent, encourage and come-on image views, and `bindTouchListeners` wires the edit text's touch listener plus debounced clicks on complete, send, commonly and manage. The number carries no meaning. `InputDialogFragment` has the same problem with `binding2` and `TagSelectFragment` with `binding6`, so the digits are probably just leftovers. To a reader they look like the third or second of several bindings, when each class plausibly holds only one layout of its own.

I am renaming them after what they hold: `commentBinding`, `promptBinding` and `tagBinding`. I am keeping them as public fields and not hiding them behind accessors. The Robolectric tests depend on reaching straight into the views: this comment dialog test, `AudioRecorderButtonTest`, `DialogBasesTest` and `HomeworkSettingsFlowTest`. Adding getters would widen the change with no gain, and the tests would read no better. A plain rename keeps the change mechanical and lets a reviewer confirm that behaviour cannot have moved.

Field names are resolved at compile time, so nothing changes at runtime. The real risk is a reference left behind. Any stray `binding3`, `binding2` or `binding6` will simply fail to compile, which makes the compiler a checklist for direct references. I still need to search the whole project, beyond the files I know about. That means other subclasses or callers of these dialogs, and possibly `AudioRecorderButton` itself, which attaches its `sendAudioView` under the dialog's root view and might reach the binding that way. Reflection or string lookups of the field name would slip past the compiler. I don't expect any, but the search should cover string literals too.

In this test file every access moves to the new name. That covers the attitude assertions, the text and commonly-used-word flow, the row delete buttons reached through `commentRecyclerView`, the audio touch used to raise the permission explanation, and the upload retry clicks. The prompt test reaches the `PromptDialog` child fragment and clicks its positive button, so it now goes through `promptBinding`. `DialogBasesTest` checks the title, message, button texts, edit group visibility and the truncated input through the same field. The settings flow test measures and lays out the tag sheet's recycler view and clicks finish through `tagBinding`.

The tests need no new assertions, because the rename claims no new behaviour. What they must keep pinning down is unchanged. Submit is off with no attitude and no items, and one attitude at most can be active. Sent texts stack newest first, and a commonly used word keeps its `displayText`. Deleting items disables submit again. A failed upload sends no comment, and the retry uploads only the remaining file. A recreated screen shows exactly one fresh dialog. The prompt's positive button restarts `MainActivity` with a new, cleared task.

If all of these suites compile and pass, with every view reached by the new names, the rename is complete and preserves behaviour.